When a location request's cancellation token has already completed the task and the location task then fails, the listener throws because it tries to set an exception on an already-finished source. The late failure should be ignored quietly instead, just as a late success already is.

Right now LocationTaskListener handles success and failure differently. On success, onTaskResult calls completionSource.task.trySetResult. The comment there says the token may already have completed the source, so a second completion is ignored. On failure, onTaskResult and the completion callback both call completionSource.setException, which probably throws if the source is already done. So a request cancelled through its token and then failing crashes instead of being dropped. I'll switch both failure paths to completionSource.task.trySetException and widen the comment to cover both calls. I won't catch the throw from setException, because that would hide other errors. The exception.getClass() null check stays as it is, so a failed task without an exception still throws.

The test should cancel the source through its token, deliver a failed task with an exception to onTaskResult, and assert that no exception is raised and that source.task.getException() stays null.